When one range cursor is pushed past the other, the clamp is meant to put it exactly on the other cursor. Today the copied value is forced through an integer conversion, so for values that are not plain ints the two cursors can fail to meet exactly. They should end up equal.

In clampLeftCursorValue, when leftCursorValue exceeds rightCursorValue, the code assigns (int) (long) rightCursorValue. clampRightCursorValue does the mirror assignment from leftCursorValue. The double cast adds nothing when the fields are ints. But the cursor fields are probably being widened elsewhere, either to a fractional type or to long. In that case the cast drops any fraction, or wraps anything outside int range. The clamped cursor then sits below or away from the one it was meant to match, which breaks the left ≤ right invariant the method exists to keep. The fix is to assign the other cursor's value directly. The other option is to add a matching cast for the new type, but that only repeats the same narrowing. I still need to check the field declarations and any other places that cast these values.

The later bounds stay as the comments describe. In the left clamp, the upper bound is applied first and the zero floor last, so if right is negative, left ends at 0, above right. In the right clamp, maxValue is applied last. A test should cross the cursors with a right value that an int cannot hold exactly, such as a fractional or large value. It should then assert that left equals right exactly after clampLeftCursorValue, and do the same for clampRightCursorValue. It should also check that the existing ordering of the negative and maxValue bounds still holds.